The multi-edit apply-action handler filters out certain actions using bare numbers: action -7 and any action leading to status 211. These magic numbers are hard to read and drift from the shared definitions. Express them through the shared action and status definitions so the intent is clear and consistent across the ticket list plugin.

In TicketListApplyActionStart, when the action list is non-null, removeIf drops any action whose id is -7 or whose target status id is 211. The comment is the only hint at what those numbers mean. Sibling classes in the ticket list plugin are being moved onto the shared Actions and Status constants at the same time. For example, the email action -7 is fetched via Actions.AKTION_EMAIL_SENDEN in SendAppointmentToOwnerExtensionFactory. So here I want the same constants: Actions.AKTION_EMAIL_SENDEN for the id and Status.EMAIL_GESENDET for the status. That needs imports of com.inet.helpdesk.shared.model.Actions and Status.

Behaviour must stay identical. That only holds if the constants really equal -7 and 211, which I should confirm in the shared model before relying on it. I keep the comparisons and the null guard as they are and leave the comment in place. A test should pin that, for the multi-edit action list, the email-send action and any action ending in the email-sent status are removed, while other actions survive.